Two things break on the order screens. First, after placing an order, the pay screen opens without the parent order id that the server returns in the order response. Second, the order search results are parsed as whole order wrappers rather than as individual order rows. As a result, search results do not display correctly in the order list, and the pay screen lacks the parent order context it needs.

When an order is placed, the presenter starts PayWayActivity with only "orderId" and "totalprice". The server's order response also carries parent_order_id, which the pay screen needs for a split order, so I pass it as the extra "parent_order_id". I read it with optString on the same jsonObject, so a response without it yields an empty string instead of throwing. Whether the pay screen reads that extra and handles an empty value probably still needs a look.

In the search branch, each element of "tradeList" is a single trade. The code currently deserialises each element into MyOrderBean, the wrapper type, but the activity's MyOrdersAdapter works with MyOrderBean.OrderFormAppListBean rows. I will parse each element into OrderFormAppListBean and make the list match that type. Wrapping the results in a fake MyOrderBean would be the other route, but that only adds indirection. The eventParams map with "event_tag" and msg_id stays as it is. Wherever the activity receives this list, its expected type must change to match.

A test should search orders and check that rows render with their order ids. It should also check that PayWayActivity's intent carries parent_order_id.